The game classes still use the project's own 2D helper types for drawing sprites, vectors and object lists: a Canvas, a Vector2 in a graphics package, and Array2. The codebase is moving onto the libGDX equivalents, and the Bird flyer has to build and run against them. Its flight logic, return codes and mirrored sprite drawing must not change.

Bird imports graphics2d.Canvas, graphics.Vector2 and utils.Array2. It takes Array2 lists in think (the particle rects) and in its setup method (the obstacles). Its draw method takes a Canvas. Flyer, the parent class, is moving to libGDX: its abstract think signature now takes com.badlogic.gdx.math.Vector2 and Array<Rect>, and its obstacles field becomes Array<GameObject>. Bird's override therefore stops matching and will not compile. The other flyers and Stone are changing draw to take Batch, so Bird's draw has to do the same to override the parent correctly.

The fix is a type swap only. I use Batch, libGDX Vector2 and Array in the imports and signatures, and leave math.Rect and the ui imports alone. I keep the parameter name canvas in draw so the body stays the same. It still casts animation.getKeyFrame(animTime) to OffsetFrame and calls drawSpriteMirrored, so that helper probably has to accept a Batch now; I need to check it. The code that reads obstacles inside setup may use Array2 members. Elsewhere the count field c moves to size while get stays the same, so any such access in Bird needs a look as well. A test should confirm that think still returns the same 0–5 codes and that the sprite mirrors when speed is above 0.